The price tags verification V2 root screen no longer builds cleanly against its child screens. For the list, document, scanner and printing queue children, it calls composables that take the component as a `component` argument. The child screens now expose their UI as the component's own `Content` entry point, and the named `...Content` composables take plain UI state and callbacks instead. The root should show each child through that entry point, so every screen gets its state wiring, snackbar and effect handling. Adding a new child type should still fail compilation until it is mapped.

Right now `PriceTagsVerificationV2RootContent` runs a `when` over `it.instance` with no else branch. For each `Child` subtype it calls `PriceTagsVerificationListContent`, `PriceTagsVerificationDocumentContent`, `PriceTagsVerificationScannerContent` or `PrintQueueContent`, passing `component = child.component`. In the list, document and scanner files, those named functions take `uiState`, a snackbar host, `onIntent` and `modifier`. The part that reads `uiState` (casting it in the list and document), and binds intents (now via `postIntent`) lives in the extensions `PriceTagsVerificationListComponent.Content`, `PriceTagsVerificationDocumentComponent.Content` and `PriceTagsVerificationScannerComponent.Content`. The scanner extension also hosts the permission state and the `UiEffect` handling. Calling the stateless overloads from the root would skip all of that, and the `component =` signatures probably no longer resolve. I assume the print queue follows the same pattern: a `Content` extension in the printV2 queue package. I still need to check its receiver type against `Child.PrintingQueue`.

The fix is for each branch to call `child.component.Content()`. I will import `Content` from each of the four packages. Kotlin allows several same-named extension imports, and it picks the right one by receiver type. Each `Content` here has its own receiver (the list, document and scanner ones certainly do). So this resolves without aliases. The alternative is to build `uiState`, snackbar and `onIntent` in the root and call the stateless functions. That would duplicate the wiring that already sits in each screen and would drop the scanner's effects, so I won't do it. The `when` stays exhaustive, so the compile-time guard for new `Child` subtypes keeps working.

Other work needed: if the print queue's `Content` is not an extension on that component, or if it needs a required parameter, that branch needs adjusting. I also need to check that no other call site still passes `component =` to the old names. A test should show that each child type renders its own screen from the root. Ideally it also checks that a scanner child still reacts to its effects, which only the component entry point handles.